The remember-style slot checks in the case screens compare what `composer.H()` returns against `Z.k.a`, a value whose meaning is unclear from its name. A reader cannot tell that this is the "slot not yet filled" marker without tracing it elsewhere. The same opaque reference appears in the route composable, the list and location screens, and in the comments that explain the caching. These checks should compare against the Compose runtime's own public empty-slot marker. Each cache condition should then say plainly what it tests, with no change to when values are built or reused.

In `ComposeRouteLambda` every cached value follows one pattern. The code reads the slot with `composer.H()`. If a change flag is true, or the slot is identical to `Z.k.a`, it builds a fresh object and stores it with `composer.d0`. Otherwise it reuses the stored one. The pattern covers `CaseListLambda`, the `ViewModelActionRunnable` retry action, `ClearSelectionLambda`, the semantics block, `ViewFactoryLambda`, `BannerLifecycleLambda`, the `derivedStateOf` sheet-visibility value and `ButtonClickAction`. The second operand is the only thing that marks first composition, and `Z.k.a` gives a reader no hint of that.

The runtime's own marker for an unfilled slot is `Composer.Empty`. Comparing against it directly states the intent. It also ties these checks to the documented API rather than to an unclear alias. I will probably need to confirm that `Z.k.a` and `Composer.Empty` refer to the same object. If they did not, first composition would never build anything and the casts after `H()` would fail. That is the one thing I need certainty on before switching.

I will keep the rest of the code as it is. I could introduce a local helper or a file-level constant for the sentinel, but that would just be another layer of indirection. It would also make this file differ from the screens around it. The plain `Composer.Empty` reference matches how the runtime expects the check to be written. I keep the identity comparison `===` as it is, since the marker is a single object. The change flags and their `or`/`||` grouping also stay exactly as they are, so for each value the set of inputs that trigger a rebuild does not move.

A few comments describe the caching in terms of `Z.k.a`. The one above the `CaseListLambda` block says the slot "still holds" it. Those comments need to name the new marker, or they will describe a check that no longer exists. The file needs an `androidx.compose.runtime.Composer` import next to the existing `derivedStateOf` and `State` imports.

The same substitution has to go everywhere the old reference appears, not only in this file. `LocationListContent` uses it in each tab's `StateActionRunner` check and in its comments. `TehsilListContent` and `DistrictVillageListContent` keep a local `empty: Z.S_2 = Z.k.a`. That local's type would become `Any`, because the public marker is not declared with that unclear type. The Java-style `TehsilListContent2` and `ListItemContent` cannot use the Kotlin companion shorthand, so they should go through `Composer.Companion.getEmpty()` and compare with `==`. After that I will search the whole project for any remaining `Z.k.a` and confirm the `Z` import is still needed where it survives, such as `Z.i0_2`.

A test should pin down the build-versus-reuse behaviour. On first composition of the route, each remembered object is constructed exactly once. On recomposition with unchanged `results`, `myViewModel`, `navController`, `sheetState`, `viewModelProvider`, `onClick` and `context`, the same instances come back. Changing one of those inputs rebuilds only the values that depend on it. For example, a new `viewModelProvider` rebuilds `ViewFactoryLambda` and `BannerLifecycleLambda` but not the semantics block. A simple compose UI test that counts constructor calls, or checks identity of the click handler across recompositions, would catch a wrong sentinel immediately.